Some screens still build their top bar with the old ActionBarController, while other screens already use DialogHeader. Having two header types means duplicate APIs and mismatched method names. Every screen, including this local fragment base, should use DialogHeader.

LocalActionBarFragment inflates ttpod_container_with_action_bar inside its final onCreateView. It builds an ActionBarController from that root with ActionBarController.from, stores it in mActionBarController, clears the field later and exposes it through getActionBarController. Subclasses such as MediaFragment call show, setTitle and a back-button method on it. MediaStoreActivity already codes against DialogHeader.ActionCallback, so the project has two header types side by side. I want to move this base class onto DialogHeader instead of adding a wrapper or keeping both around. A bridge would only keep the duplicate API alive.

I keep the field name and the getActionBarController name so subclasses need only method-level fixes. MediaFragment moves from showHomeButton to showBackButton. LoadingViewActionBarFragment, PlayerActivity's listener interfaces and the other callers need the same switch. The getter can still return null after the view is destroyed, as it does now, so callers must not use it past that point. A test should check that DialogHeader.from finds its views in this layout, and that MediaFragment's show, showBackButton and setTitle calls still work.